Our Robolectric tests "tap" views with performClick(), which fires the click listener even when the view is hidden, has no size, sits off-screen or is covered by another view. Tests therefore pass when a real user could not reach the control. The test helpers need a way to touch a view the way a finger does: only once it is shown with a size, only if its centre lies inside the window, and delivered at that point so that whatever view is on top actually receives it.

The helper class now offers what a screen started next, a tap on a dialog button, a My-tab row on home and a screen row that opens another screen. None of these simulates a real touch. A click invoked directly on a view skips hit-testing. A view that is gone, zero-sized, placed outside its window or hidden behind an overlay still reports success. That is the gap I want to close.

I'll add a static touch(View). It first waits with SignedIn.until until the view isShown() and has a positive width and height, because layout may not have run yet. It then takes getLocationInWindow and computes the centre. It asserts that the centre falls inside the root view's bounds, with x and y at least 0 and below the root's width and height, so an off-window view fails with a clear message instead of silently missing. Last, it dispatches an ACTION_DOWN and then an ACTION_UP at that point through getRootView(), then idles the main looper so the click and any posted work run. I chose the root over the view itself on purpose. Dispatching to the view would bypass hit-testing again, while the root routes the event to whatever lies on top, which is exactly the behaviour I want to pin down.

Edge cases: a view that never becomes shown will hit whatever timeout SignedIn.until uses, and I still need to check what that is. The up event comes 50 ms after the down, which should stay under the long-press timeout. Coordinates are window-relative, so they match the root's coordinate space. The class Javadoc needs to mention the new helper. Tests that use it should show that a covered view's listener does not fire while the top view's listener does.